The tutorial page-change listener wraps the binding's pager in an explicit cast to ViewPager2 every time it reads the current item or posts the page announcer. That cast is redundant because the pager binding already has that type. The cast-heavy code is harder to read and raises redundant-cast warnings. I want these casts removed with no change in behaviour.

In TutorialPageChangeListener, the page-selected handler updates the visibility of the back, later, next and end controls. Each update compares the pager's currentItem with 0 or with pages.size - 1. It then calls updateContentDescriptions and posts a PageAnnouncer on the pager. Every access goes through "(fragment.binding!!.pager as ViewPager2)". The binding field is presumably already typed as ViewPager2, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I will simply drop the cast and call currentItem and post directly on binding.pager. The comparisons stay exactly as they are, including the odd ExitChoice.RETOUR == ExitChoice.PLUS_TARD term, which is a separate question. The same cleanup belongs in TutorialFragment around registerOnPageChangeCallback, unregisterOnPageChangeCallback, setAdapter and setImportantForAccessibility. I can do the same kind of cleanup elsewhere, such as the Button and ImageButton casts in the newborn and FSP fragments, and remove imports that become unused. The remaining setViewPager2 cast is harmless and can stay for now.

The one thing to check is that the generated binding really exposes pager as ViewPager2. If it does, the code compiles and the existing tutorial UI behaviour covers the rest: the control visibilities on the first, middle and last pages.